Client-side tests currently have to register each event-subscriber class by hand, via TestGame.clientSubscriber, before its handlers will fire. That is easy to forget and makes a test's outcome depend on which classes it happened to list. The client test harness should behave like the real game, with every client event subscriber active, so tests exercise real wiring rather than a hand-picked subset.

Right now, in this key-router test, setUp calls TestGame.clientSubscriber(GoeticLegacyKeyRouter.class). The crosshair test also registers WildBiomeStaffRadialScreen and EchoRadialMenuScreen, and it imports EchoRadialMenuScreen only for that call. Many other client tests do the same thing for their own handler classes and for GoeticLegacyKeyRouter. So a test only sees the handlers it names. A test that leaves out a subscriber passes or fails for reasons that have nothing to do with the game. For example, the crosshair test only works because it lists both screen classes. The fix I want is for clientSetup, or the harness behind it, to register all client subscribers automatically, the way Forge does at mod load. After that, every per-test clientSubscriber call becomes redundant and can go, along with imports like EchoRadialMenuScreen that were kept only for it.

This touches the harness as well as every client test that registered subscribers. The harness must not register a class twice when clientSetup runs once per test. Otherwise handlers would fire twice, for example sending duplicate packets or drawing the overlay twice. The existing tests should pin the behaviour down. The crosshair test must still see no crosshair drawn while the biome-staff or echo wheel is open, and key-router behaviour must stay the same without any explicit registration.